The Spend screen no longer builds against the reworked shared code that the other screens now use: the Hilt-based activity base, the analytics helper that replaced the old tracker, the function-style accessors on the brand view model and adapters, the renamed title view in the layout, and the FulfilmentType enum that now has ALL instead of NONE. The screen should be brought in line so it compiles and behaves as before. It should still list brands, show points, collapse its title on scroll, open the filter sheet, label the filter button and report analytics. Its state should be reachable from tests.

SpendActivity still extends BrandBaseActivity. It overrides screenName and contentView as properties and reports clicks through a tracker with calls like trackBrandSelected and trackFilterSelected. It reads viewModel.selectedCategory and viewModel.categoryChanges as properties and assigns adapter.items directly. It sets binding.title, and it maps FulfilmentType.NONE to the plain filter label. Much of the surrounding code has moved. BaseHowToUseActivity now overrides getContentView() and getScreenName() as functions. SpendFilterDialog imports FulfilmentType from the fulfilment package and handles an ALL case. BrandSearchFragment now uses analytics, getAllBrands() and setItems. This activity is one of the holdouts, so it no longer compiles.

I want to move the class onto the Hilt-based spend base activity instead of BrandBaseActivity. The screen injects its Navigator with @Inject and gets its BrandListViewModel through viewModels(). Keeping it on the old base would leave it outside the graph the rest of the feature now uses. With that base, screenName and contentView become override functions, getScreenName() and getContentView(). The content view is still null and the name still comes from R.string.screen_spend. I could have added shims to the old base that keep property-style overrides working. That would keep two conventions alive when the neighbouring screens have already moved.

The remaining edits follow the shared APIs. The brand click handler now calls analytics.trackValue with the brand name before navigating. The category observer uses viewModel.getCategoryChanges() and reports analytics.trackFilter(category.key). The filter button reads viewModel.getSelectedCategory(). The state observer calls adapter.setItems(it.brands). The layout's title view is now titleText, both for the text and for the visibility toggle in the offset listener. For opening the filter sheet, trackResume is the call I can find on analytics. I still need to check that it records the sheet opening and not something unrelated, since the old call was named for exactly that event.

The `when` over it.selectedFilter has to be exhaustive over FulfilmentType, so NONE becomes ALL mapped to R.string.spend_filter. ONLINE, IN_STORE and OVER_PHONE keep their own labels. The comment above it still mentions NONE and should probably be updated too. availableFilters is lateinit and set only by the state observer. openFilterSheet would still throw if the button were tapped before the first state arrives. The button is only made visible inside that observer, which covers it in practice. The offset listener compares against pointsThreshold, which is null until the app bar is laid out, so that null handling has to stay intact.

I'm widening binding and pointsThreshold from private to internal. A test in the same module can then read the title visibility and set the threshold without reflection. Other call sites that used the old tracker or property accessors on BrandListViewModel probably need the same treatment. The filter dialog now builds its arguments through a factory. openFilterSheet passes the initial selection and the three enable flags, and I should check that it lines up with that.

A test should pin down that each FulfilmentType, ALL in particular, sets the expected filter button text. It should check that the points text is formatted with the "#,###,###" pattern, and that the title shows only once the absolute offset exceeds the threshold. Clicking a brand should trigger one analytics call with the brand name and one navigator.openSpendDetail call with its id and image URL. Emitting a category change should report its key.